The classpath-root discovery in CaseFunction0 leans on a set of small in-house helpers for things Kotlin and the JDK already do. These cover empty lists, list concatenation, converting a File to a Path, string prefix and index search, and adding suppressed exceptions. The indirection makes the code harder to read. It also ties this file to several utility packages that add nothing over the standard library. I want this file to use standard Kotlin/JDK calls throughout, with the same behaviour for directory and jar classpath roots, the SSL-failure fallback, and error cleanup.

Today the function-dispatch code in CaseFunction0 falls back to EmptyItems.INSTANCE when the supplied Function0 throws SSLPeerUnverifiedException. When building classpath roots, it turns file URLs into paths with FilePaths.fromFile. It recognises jar manifests with TextPrefixes.startsWith(text, "jar:file:", false) and finds the "!" separator with TextSearch.find(6, text, "!"). It merges the directory and jar root lists with ItemLists.concat, and on a failed zip open it records the close failure through Throwables.addSuppressed. Each of these has a direct stdlib equivalent. They are emptyList, File.toPath, String.startsWith, String.indexOf(needle, startIndex), Throwable.addSuppressed and the list plus operator. Once they are swapped, the collections, errors, support and text imports can go.

I want to be careful that the replacements match exactly. The false argument to TextPrefixes.startsWith is probably an ignore-case flag. Kotlin's startsWith defaults to case-sensitive, so passing nothing keeps that. For the search, TextSearch.find takes the start index first and the text second. indexOf("!", 6) puts the same values in the Kotlin order, so the comparison with -1 still works. Starting at 6 is fine because the prefix "jar:file:" is already confirmed. The substring(4, separatorIndex) that drops "jar:" is left alone. I assume FilePaths.fromFile behaved like File.toPath, but I should check its body for any normalisation before relying on that.

For the SSL fallback, emptyList<Any?>() returns a List, which is what the cast branch already yields. Concatenating with + builds a new list of pairs in the same order, directory roots first and then jar roots. That probably matches what ItemLists.concat produced, though I should confirm it didn't return a lazy view that callers depend on. Calling e.addSuppressed(closeError) directly is the JDK behaviour and keeps the original exception as the one thrown.

Beyond this file, I should check whether any other code still uses these helper packages. If none does, they could be deleted separately. A test should cover a classpath with a plain directory and a jar whose manifest URL contains "!", checking that both roots appear in that order. It should check that a URL without "jar:file:" or without "!" is skipped, and that an SSLPeerUnverifiedException from the source function gives an empty list. It should also check that a failing zip open still closes the handle and attaches the close error as suppressed.